The data-binding classes have private view fields and locals with names that hide what they are, such as title2, mboundView0, mboundView2 and androidxDatabindingViewDataBindingSafeUnbox-prefixed strings. Anyone reading or debugging these bindings has to work out which view or value each name refers to. Across the binding classes, the names should say what each one holds: the root layout, the title text view, the category value, the movie name. Behaviour must stay exactly the same.

In the episode item binding, the TextView in slot 2 is stored in a private field named title2. The class already notes that the inherited field title holds the bound string, not a view, so the trailing "2" is the only thing telling the two apart, and the name carries no meaning. I will rename the field to titleText. It is private, so the rename stays inside this class. It touches the declaration, the constructor assignment and its setTag(null), the setText call guarded by dirtyFlags & 0x5, and the static comment that lists slot 2. The slot numbers, the viewIds entry for seenImg at 3, the bit masks and the execution order all stay as they are.

I am renaming instead of merging the view into the inherited title field because that field has a different type and job. Making the text view public would also change the class's surface, which is more than this cleanup is for. The same pass renames mboundView0/mboundView2 to rootLayout/categoryValue, the long SafeUnbox locals to movieName, favoriteTitle and favoritePlaylistTitle, and the snake_case locals to informationViewDate and informationWorldRate. The getters they call keep their names. A test should check that only the full-rebind bit is set at first, so both text and image get set. After that, changing title alone must update the text without reloading the image, and changing imageUrl alone must leave the text untouched.